Two problems in the group details page. First, selecting a group can run the group-name checks against the previous group's new-or-existing state, because the name text triggers validation before the page knows which kind of group it holds. Second, after the dialog closes, a pending name-existence lookup or a scheduled validation job can still touch the disposed name field. Validation should follow the selected group, and closing the dialog mid-check should be harmless.

When a selection arrives, the page takes the group from the GroupWrapper and calls groupNameText.setText(group.name()) before it works out isNewGroup from the empty id. The text's modify listener reads isNewGroup, so setting the text first means the listener sees the flag left over from the previous selection. It may then validate an existing group as if it were new, or skip a new one. The fix is to set isNewGroup just before setText. I'll also extend the comment to say why the order matters, so nobody reorders it later. The code after it, which clears users and enables the field for new groups, stays as it is.

The async work is the other problem. checkIfGroupNameExist calls getGroupAsync and posts its result through Display.asyncExec, and the UI job's runInUIThread calls checkIfGroupNameExist later. Either can run after the dialog has closed and then use a disposed widget. I'll guard both places with groupNameText.isDisposed(). In the job I return Status.CANCEL_STATUS rather than OK, because the check really was abandoned. The lambda just returns. Tests should show two things: selecting a new group after an existing one validates it as new, and disposing the page while a lookup is pending throws nothing.